The "copy and move" step in WebInformation2016 has its own hand-written file copy loop, separate from the backup copy routine next to it. The two can drift apart, and this one silently discards any read or write failure mid-copy. Copying should behave the same as backing up, with one place to maintain.

Today getFileCopy writes its two log lines to webInfoBackupList, then opens a FileInputStream on targetDir and a FileOutputStream on backupDir. If opening the output fails, it closes the input and rethrows. Then it copies in 1024-byte chunks. Any exception during the loop is caught by an empty catch, so a truncated copy ends as if it had worked. Close failures are swallowed too. The private getFileBackup just below takes the same two File arguments and throws IOException. It is probably the routine that does this same stream copy, so keeping a second copy loop here is duplication.

I'll keep the two log lines in getFileCopy and replace the body with a call to getFileBackup(targetDir, backupDir). The signature and throws clause already match, so callers need no change. I still need to check what getFileBackup does. If it adds its own webInfoBackupList entries, the log would show them twice. If it swallows errors the same way, the silent-failure problem moves with it. A test should copy a file and compare bytes, and check that a missing source or an unwritable target reaches the caller as an IOException.